The onboarding pager code passes around a boolean called `flag` that actually carries the user's subscribed state from StartScreen, which decides where leaving onboarding navigates. The generic name hides what it means. It should read as the subscription status everywhere it travels, with behaviour unchanged.

In PagerFinishAction, the boolean stored as `flag` is used only to be forwarded to MainActivity.navigateToNextTab. There it chooses the branch. If it is true, navigation goes to the story list via NavigateToStartAction. Otherwise sharedPrefs has to be present first. The doc comment on ArtistPager already says `flag` is the subscribed value from StartScreen, so the meaning is known and only the name is lacking. I could add comments at each use instead. Renaming the field and parameter to `subscribed` is clearer, and it keeps everything that follows the value readable without extra notes.

This is a pure rename, so nothing else in PagerFinishAction changes. The same rename has to go through the sibling PagerAdvanceAction, the navigateToNextTab parameter with its branch comment, and ArtistPager's parameter and doc comment. In ArtistPager I also want to drop the odd inline-assigned `state`/`scope` locals and pass pagerState and coroutineScope directly. Existing tests of the finish and advance paths should pass unchanged. A useful check is that true still leads to the story-list route and false still requires sharedPrefs.